The REST helper for the demo app has several faults. On an upload, the progress bar seems to jump to the end before the data has actually gone out, so the percentage does not show what is really being sent. The file being uploaded is never closed, and the HTTP client for the plain request calls is never shut down, so both are left open. If the server replies with something that is not JSON, the app crashes when handling the reply. It should instead report the usual failure code together with the raw text. Uploads should report true progress and release what they open.

The upload task opens a FileInputStream on the data file. It takes `available()` as the total length and passes that to the connection as a plain "Content-Length" request property. It then writes chunks to the output stream and computes a percentage from them. Setting the header by hand does not put HttpURLConnection into streaming mode, so it most likely buffers the whole body in memory. The writes then finish almost at once, the percentage races to the end, and the real transfer happens afterwards with no feedback. `setFixedLengthStreamingMode(filelength)` gives the connection the length and makes it stream, so each write goes to the socket and the percentage follows actual sending. I also need to check that `available()` matches the file size for a regular file. Otherwise the fixed length would be wrong and the request would fail.

The stream `ins` lives inside the try and is never closed. I'll hoist it out, null-initialise it, and close it in the existing finally block before `disconnect()`, catching the IOException from close so it cannot hide the main path. The synchronous request helper builds an `httpClient` and only catches exceptions. A finally block that shuts down its connection manager, with a null check, releases the pool whether the call succeeds or fails. I need to confirm `httpClient` is declared outside the try so the finally block can see it.

In `onPostExecute`, `JSON.parseObject` returns null for some inputs but throws JSONException on malformed text. Because this runs on the main thread, that exception crashes the app. I'll catch JSONException and leave `s` null, so the existing fallback gives errcode -1 with the raw string. A non-object reply, such as a bare array, probably also surfaces as a JSONException, but that needs a check. A test should feed an HTML or plain-text reply and expect -1 with that text. Ideally it should also check that progress does not reach 100 before the body has been sent.